Main-frame requests go out with bare integer codes such as 21, 2 and 10. Readers can't tell what each request means, and a wrong number slips through unnoticed. Each call site should say which main-frame event it raises, so the code can be read and checked at a glance.

In AcquisitionProtocol, addChangeCode stores the change code in m_ChangeCodes and then calls EventNotifier.notifyMainFrameRequest with the literal 21. Nothing near the call says what 21 is. Other callers such as ScanManager do the same with 2 for status messages and 10 for another request. The numbers are scattered across files, so the listener in the main frame and every sender have to agree on them by convention. I want named constants in a MainFrameEvent type in the events package. Here the code becomes MainFrameEvent.CHANGE_CODE_CHANGED, and in ScanManager it becomes STATUS_MESSAGE_REQUEST.

The constants must keep the same integer values, or else the notifier's signature must move to the new type consistently. Either way the dispatch on the receiving side still needs a look so the change-code request is still routed to the same handler. No behaviour should change: the same source and payload are passed. A test should show that adding a change code still fires exactly one main-frame request carrying that code.